The request-rights screen no longer fits the presenter it talks to. The presenter now keeps the user's rights information and the chosen role under different names, and it no longer does its own spinner setup, so the fragment stops building. The screen should work as before. Reopening or reattaching it should clear the loading state and close the dialog. The role spinner should list roles from the user's current role, treating an empty role as "none". Picking an entry should record the matching role on the presenter.

Right now the fragment reads `presenter.rightsInfo.role` in two places, once to build the adapter through `RolesTextUtils.createRolesAdapter` and once inside `onItemSelected` to resolve `RolesTextUtils.getRoleAt(..., position - 1)`. It writes the result into `presenter.selectedRole`. In two spots, the reattach path that assigns `presenter.view = this` and the path that runs `setupViews()` and `setupRequestButton()`, it also calls `presenter.initSpinner()`. The presenter is probably being reworked alongside this file, with the role data in `model`, the picked role in `defaultRole`, and `initSpinner` gone. I'll check the presenter before relying on that.

I'll read `presenter.model.role` in both places and keep the same "none" fallback. The comment says adapter positions and `getRoleAt` only agree if both places use the same fallback. The selection is stored in `presenter.defaultRole`. The offset of one stays, because the first spinner entry is the "nothing selected" item. Where `initSpinner` was called I'll call `presenter.view.dismissDialog()` instead. On the reattach path that repeats the call just before it. I still need to confirm that `setupViews()` builds the spinner, and that nothing else depended on `initSpinner` running on reattach. A test should pin down that an empty role lists the "none" roles, that selecting position p stores the role at p - 1, and that reattaching leaves loading off with no dialog showing.